On the placeline, a recycled row can keep showing the place name it had before. When the row is rebound to a place that has no name, the old name stays visible. Rows without a name should show an empty label, so the timeline does not show a wrong place.

In PlacelineAdapter's onBindViewHolder, the Circle and Ellipse branches set mPlaceName only when HTTextUtils.isEmpty(item.getPlaceName()) is false. If the name is empty, they leave the label alone. RecyclerView reuses holders, so a row that showed "Home" keeps that text when it is bound to a nameless place. Each bind has to set every field it owns. The smallest fix is an else branch that sets the label to an empty string. I prefer that to clearing the view elsewhere, because then every bind path writes the field itself. Hiding the view would also work, but it would change the layout, and an empty string keeps the row's shape as it is. Both Circle and Ellipse have this pattern, so I fix both.

The test in PlacelineAdapterTest should copy recycling. It creates a Circle holder of view type 1, presets mPlaceName to "Home", binds it to position 1, and asserts the text is "". That means position 1 in the fixture has to be a place with no name. The existing Ellipse assertion for "Office" checks that named places still show their name.